Wrapping long text into lines loses characters. When a line is broken before a '#', the character just before the '#' disappears. When a word is cut because no break point fits, the character at the cut is dropped. A single word too long for one line can produce an empty line or fail. Every character except the break symbols should appear, and long words should split cleanly.

Today `_findpositionforlinebreak` returns the index of a break symbol, returns the index before a '#', and returns `_currentpos - 1` when it finds nothing. The caller takes `substring(_n, _x)` and then always sets `_n = _x + 1`. For a '#', the line ends one character early, so the character before the '#' belongs to neither line. For a word with no break point, the character at `_currentpos - 1` is skipped the same way. Because the search probably runs back past the line's start (the `_x > 0` check suggests this), a break at or before `_n` gives an empty line or a backward substring. A '#' at the start of a line could also keep `_n` from moving forward.

My fix is to return the '#' as is. The caller then advances past the break character only when `_issymbolforlinebreak` holds, and otherwise starts the next line at `_x`. If `_x <= _n`, I cut at `_y - 1`. Since `_y` starts at `_n + 2`, that cut is always past `_n`, so the loop always moves forward. Tests should cover: text with a '#', where both lines together keep every character; a word longer than the width, where no characters are lost; and a '#' that opens a line.